The screwdriver info pages name their text arrays "questions", or "bgstr" and "bgmars", but the arrays hold descriptive paragraphs, not questions. Readers are misled about what LIstimagetextview receives. The variables should be named consistently after what they hold, across every page.

In Screwpage5, onCreate builds a one-element images array and a one-element text array and passes both to LIstimagetextview for gridviewe. The text array is called questions, yet it holds a history paragraph about early screwdrivers. The same pattern repeats in the other screwpage activities, and Screwpage1 uses the unclear names bgstr and bgmars. I'll rename them to descriptions, and description for the single string in Screwpage1. A per-page name would save nothing, and one shared name makes the pages read alike.

Nothing about behaviour changes. The adapter still receives the same two arrays in the same order, and the strings stay byte-for-byte the same. The only thing to check is that each activity's use of the renamed local is updated, or the build fails. The remaining screwpage files still need a look for leftover questions names. No new test is needed beyond confirming that the project compiles and each page shows its image and text as before.